The order-detail dialogs each rebuild their fixed title, text-field placeholder and cancel label as inline lambdas at the call site. In the diagnostics dialog these are "Зафиксировать диагностику", "Опишите неисправность" and "ОТМЕНА". The pause and part-picker dialogs work the same way. The new return dialog instead takes these static pieces from the shared lambdas of its file's ComposableSingletons holder. The diagnostics dialog should do the same, so all the dialogs are consistent. What the user sees and the test tags, such as diagnostics_dialog and diagnostics_dialog_cancel, must stay the same.

Right now DiagnosticsDialog passes `{ Text("Зафиксировать диагностику") }` as the AlertDialog title. It passes `{ Text("Опишите неисправность") }` as the OutlinedTextField placeholder, and a trailing `{ Text("ОТМЕНА") }` block to the TextButton inside the diagnostics_dialog_cancel Box. None of these capture state. The return dialog already takes its equivalents from `ComposableSingletons$ReturnDialogKt`. The pause and part-picker dialogs are being moved to their own holders at the same time, so this file should follow the same pattern.

I plan to add three private vals at file level. Each one reads a field of `ComposableSingletons$DiagnosticsDialogKt` and casts it to the type the slot expects. lambda_2 becomes the title and lambda_3 the placeholder, both as `@Composable () -> Unit`. lambda_1 becomes the cancel text as `@Composable RowScope.() -> Unit`, because TextButton's content has a RowScope receiver, so I also need to import RowScope. The cancel button then takes it through the named `content` argument instead of a trailing lambda. I could simply keep the inline lambdas, but they would not match the other dialogs. The casts are unchecked, so each one carries `@Suppress("UNCHECKED_CAST")`.

The main risk is the index mapping. The holder's fields have no meaningful names. If lambda_1, lambda_2 and lambda_3 do not hold the cancel label, the title and the placeholder in that order, the dialog would show the wrong text or fail the cast at runtime. I need to check that the holder class exists for this file and what each field contains. I should also check that the remaining inline lambdas in the file do not clash with that holder's name.

A UI test should open the dialog and assert three things. The title text "Зафиксировать диагностику" is shown, the comment field placeholder reads "Опишите неисправность", and the node tagged diagnostics_dialog_cancel shows "ОТМЕНА" and still calls onDismiss.